The customer tests check the basic fields, contacts and income when a customer is added or edited. They never check the avatar photo. Nothing confirms that choosing a picture from the album, cropping it and saving it ends with a photo stored on the customer, either on the add screen or on the edit screen reached from the customer card. A break in that flow would go unnoticed. The add and edit tests should also walk through the photo flow and confirm that the saved customer has a head picture. The test file should carry no unused imports.

Today the add-customer test fills the mobile, ID card and income fields, saves, and reads the stored record back. It checks name, address and yearly income, then looks for a birthday schedule. The editCustomer test (C4) opens the card's edit button, changes the basic form and the contacts, saves, and checks the name and mobile on the card. Neither test touches the avatar, so the headPic field of a saved customer is never checked. The unused ArrayList import can go at the same time.

The photo flow runs the same way on both screens. A tap on the avatar opens a dialog. Its first button starts an album pick for a result. The returned image then opens a crop screen, and a save button there returns to the calling screen. Because the steps are shared, I want one static helper that takes the screen and the avatar's view name. The add screen calls it "avatar_view" and the edit screen "customer_edit_avatar". The helper reuses the existing Screens.click, Screens.follow and close helpers so it reads like the other flows in this class.

In the helper I click the avatar, take the latest dialog through ShadowDialog, and click R.id.firstButton. I assume the album is the first choice, which I still need to confirm against the dialog layout. Then I pull the next started-for-result intent and assert that its action is Intent.ACTION_PICK, so a wrong button fails loudly rather than quietly. For the returned data I write a real PNG into the app's files directory: a 120×160 ARGB_8888 bitmap, compressed at quality 100. A real file should load in the crop screen. A made-up URI probably would not decode. I deliver it with receiveResult as RESULT_OK and follow into the crop activity. I click "im_btn_crop_save" and close back to the calling screen. Using Uri.fromFile assumes the screen's result handling accepts a file URI. That needs a look when I write this.

The timing of the call matters. On the add screen I run the photo step after the income dialog closes and before the field assertions, so the photo's return does not disturb the prefilled text. On the edit screen I run it after the contacts dialog closes and before the title-bar save.

The tests should pin down the saved record, not only the screens. After the add, the stored customer's headPic must be non-null. After the edit, I reload the customer by id from DataContainer.getCustomerById and assert that headPic is non-null. That shows the edit path writes the photo through to storage and does not just show it on the card. I only check for non-null, because the exact stored form, path or bytes, is not something the test should fix in place.